Several names in the code describe the wrong thing, which makes it harder to read and easy to misuse. The tagged-item statistics getter has a stutter in its name that does not match its setter. The Google Reader widget check keeps its result in a variable named for Facebook. The hex-padding helpers call their numeric argument "string", and their docs say they take a string. Other names are similarly misleading: a Foursquare "broadcast" flag that is really the private flag, and an SMS list called "names". Rename these so each name says what it holds. Behaviour must not change.

Right now Protocol builds the statistics JSON by calling util.getTaggedItemCountCount(id) for the "tagged" field. The doubled "Count" is a typo, and it does not pair with setTaggedItemCount. I am renaming the method in Util to getTaggedItemCount. Every caller has to follow in the same change or the build breaks: Protocol, QuickContactWindow's tag branch, and the ItemActionsTest assertion. I still need to search the project for any other reference to the old name. I am renaming, not adding a second method that delegates, because a leftover alias would keep the confusing name alive.

The other changes are local renames that the compiler checks for me. In hasGreaderWidget, the flag hasFB is a copy-paste leftover from a Facebook check, and hasGreader says what it tests. Both toHexAndAddZeros overloads, the int one and the long one, name their numeric parameter "string", and their javadoc says "A string". I am renaming the parameter to number and fixing the @param text. Parameter names are not part of the Java signature, so callers are unaffected. The padding logic stays as it is. That includes the int version's guard on zerosNeedToBeAdded being >= 0, which the long version does not have.

Outside Protocol, the Foursquare value sent as "private" is called broadcast, which reads as the opposite of what it means. It is 1 unless tellFriendsCheckBox is checked, so privateCheckin fits. In SmsView, the SMS list names becomes messages. None of this changes runtime behaviour. The existing ItemActionsTest, updated to the new getter name, should still show a tagged count of 1 for LEDGER after sharing. A compile of the whole project would confirm that no stale references remain.